The null check on the shared IO executor in CacheHolder goes through an unclear helper, io.sentry.util.a.o, from an unrelated package. Null checks across the codebase should use the standard Kotlin intrinsics, so their intent reads plainly and they don't depend on that helper.

Inside the synchronized block on tracesManagerHolder, CacheHolder reads the IO executor from d_2.e().a and passes it, along with the message "getInstance().ioExecutor", to io.sentry.util.a.o. Judging by how the same helper is used elsewhere, it is probably a not-null check on an expression, with a.p as its counterpart for parameters. The other files make the same swap: o becomes Intrinsics.checkNotNullExpressionValue and p becomes checkNotNullParameter. So here I switch to checkNotNullExpressionValue with the same message and import kotlin.jvm.internal.Intrinsics.

The expression-value variant is the right one because this is a value read from a field, not a method parameter. Everything else stays as it is: the message text, the lock, and the assignment to this.executor. A test should check that a non-null executor ends up in this.executor. It should also check that a null one fails during construction and the error carries the same message. I'm not certain the old helper threw the same exception type, so that still needs a look.